The news detail adapter still wraps each `helper.getView(...)` lookup in an explicit cast, for the text view, the caption view and the video player. Those casts add noise and draw redundant-cast lint warnings. The same cleanup is being done across the adapter package. The wanted outcome is the same rendering and binding behaviour with the unneeded casts gone from this adapter.

In `convert`, the adapter looks up views through `helper.getView(...)` and casts each result. In case 1 it gets `tv_newsDetailText` as a `TextView` and sets the HTML content. In case 2 it gets `tv_newsDetailPic` when `content_desc` is non-empty. In case 3 it gets `videoplayer_newsDetailVideo` as a `JZVideoPlayerStandard` and calls `setUp` with the URL and title. `getView` on `BaseViewHolder` is probably generic in its return type, so the compiler infers the target type from the assignment and the casts are redundant. The sibling adapters, such as `NewsListAdapter` and `CompanyInfoAdapter`, are dropping the same casts on `getView` and `findViewById`.

I'm dropping the casts and keeping the typed local variables. That keeps the declared type visible and lets inference do the work. I'm not switching to setter helpers like `setText` on the holder, because the player needs direct method calls and the HTML text is easier to follow as written. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at the inferred cast. It's worth checking whether any import in this file becomes unused. No new test is needed beyond confirming that text, caption and video items still bind as before.